The init method in FirebaseRemoteConfigHelper uses names that mislead. Its parameter is called valid_seconds, but its value is passed to setDefaultsAsync as a defaults resource id, not a duration. Two locals are also named in ways that hide their purpose. Readers can mistake the parameter for a timeout. The names should say what each value is, and behaviour should not change.

Today init takes an int named valid_seconds, but its only use is remoteConfig.setDefaultsAsync(valid_seconds), which loads a defaults resource. So the value is a resource id. The name suggests a time in seconds, and it is easy to confuse with fetchIntervalSeconds, which is the real interval and goes to builder.d. The local isOpen holds whether RemoteConfigFlags.showInstallationToken is enabled and then guards fetchInstallationToken, so showToken says that directly. configDefaults holds the built FirebaseRemoteConfigSettings, not defaults, so settings fits better. Defaults are a separate call.

I am only renaming and keep every call and its order the same: settings, then defaults, then fetchConfig, then the token fetch. The catch block is untouched too. Callers pass the argument by position, so Java needs no other file to change, though the call sites still need a look to confirm they pass a resource id. Nothing new needs testing. At most, an existing test should still show the defaults resource reaching setDefaultsAsync.